The two request factories in DeviceConfigManager refer to BleConfigParam by its simple name, which probably clashes with another class of the same name. They should unambiguously mean ble.config.BleConfigParam so the file compiles cleanly, while callers and behaviour stay unchanged.

Right now the class imports ble.config.BleConfigParam and uses the simple name in the return types of newStrategyRequest and newQueryRequest. It also pulls in several classes from ble.config2, such as BleConfigManager and BleConfigServiceImpl. Probably a BleConfigParam in another package is also visible, or is needed elsewhere in the file. If so, the simple name is ambiguous, or it quietly binds to the wrong type. Java has no import aliasing, and renaming one of the classes would reach into other files. The smallest fix is to drop the single-type import and write ble.config.BleConfigParam fully qualified in both signatures.

The types stay exactly the same, so callers and the returned BleConfigServiceImpl and BleSecurityAuthHandler instances should be unaffected. I still need to check that nothing else in the file uses the bare name BleConfigParam expecting the ble.config version, since removing the import would break or change that. A test should confirm that both factories still return instances typed as Operation over ble.config.BleConfigParam, and that the module compiles.